The REST models for payment feedback repeat themselves. The view model and the result model each extend the generic reference model and each declare their own reply comments and reply date, copied from one to the other. A feedback view also cannot say which payment it concerns, so clients have to look that up separately. The feedback view should share one payment-feedback base with the result model, and it should carry its related transaction. The JSON output for existing fields must stay the same.

Right now PaymentFeedbackView extends Reference. It declares replyComments and replyCommentsDate fields, their @JsonProperty getters and setters, and the REPLY_COMMENTS and REPLY_COMMENTS_DATE constants. PaymentFeedbackResult has the same eight members, word for word. Both classes describe a payment feedback, so the reply data belongs in a shared PaymentFeedback base. That base probably extends Reference and holds the reply fields under the same JSON names. I am changing both classes to extend it and dropping their local copies. The view keeps its own fields: canEdit, canGive, canReply, from, managerComments, managerCommentsDate and to.

The other gap is that a view says nothing about the payment it refers to. I am adding a transaction property of type Transaction with a TRANSACTION = "transaction" key. The same property is going onto the give, reply and edit data holders and onto the ticket result models, so clients read it under one name everywhere.

I could have left the duplicated fields in place and only added the transaction. That keeps two copies in sync by hand, though, and subclassing already fits how these models extend Reference. One risk is that the REPLY_COMMENTS constants move to the base. Any code that refers to PaymentFeedbackView.REPLY_COMMENTS still compiles through inheritance, but uses that name the constant qualified with the base class still need a look. I also need to confirm that the new base does not declare a transaction field of its own, which would clash.

Tests should check that a serialized PaymentFeedbackView still emits replyComments and replyCommentsDate, now inherited. They should also check that it emits transaction when one is set, and that PaymentFeedbackResult output is unchanged.